The sign-in screen's UI updater refers to view names that the sign-in fragment's binding does not have (a separator, a recycler list, a title and a counter text), so it does not line up with the layout the fragment actually inflates. It must drive the real views so that the sign-in/registration title toggle, its caption and the field-state handling keep working. Otherwise the sign-in flow cannot be built or used.

SignInUiUpdater does two jobs. At stateIndex 0, on a FieldValueState, it disables one view, posts a ControlsHideRunnable on the fragment's handler after a delay of TimeUnit.SECONDS.toMillis(2), and shows a progress view. For the mode updates, it clears the title's click listener, sets the log_in/register and already_have/dont_have strings, and installs a SignInClickListener with action 1 or 0, so tapping the title switches between the two modes. The problem is that it addresses separatorView, recyclerList, titleText and counterText, and the binding the fragment now uses (ActivityNewMessageBinding) exposes drawer, lifetimeGroup, lifetimeOneday and lifetimeTwoweek instead. The fragment already treats lifetimeGroup as its ProgressBar in onResume and wires drawer as the continue button. I map each old reference onto those names and leave the logic alone. The names are unclear, but renaming the layout would touch far more than this callback.

SignInFragment's handler has to stop being private, because this updater posts to fragment.handler. SignInClickListener needs the same renames, and the fragment imports this class under the alias SignInCallback, which probably still needs a check. A test should pin down three things. Tapping lifetimeOneday in SIGN_IN switches to REGISTRATION and back, with the text updating each time. A FieldValueState at index 0 disables drawer and makes lifetimeGroup visible. The hide runnable is posted with the two-second delay.